When the bottom navigation bar is refreshed with a list that comes back empty, the bar should keep showing its current items in the same number of columns. It should not end up with a broken grid. An empty refresh from the server should leave the dashboard tabs usable.

In CustomBottomNavigationView, the column count checks `bnbItems`. When `bnbItems` holds one to five entries, though, the count comes from `originalContent!!.size`. The two lists can disagree. An empty refresh through `setBnbData` probably empties `originalContent` while `bnbItems` keeps the three items already on screen, which still needs a look to confirm. If so, the count drops to 0, and the code's own note says the span count must be at least 1. If `originalContent` is null, the `!!` would throw instead. I plan to take the size from `bnbItems` itself, the same list the condition tests. Then, for one to five items, the count matches the items drawn. Guarding `originalContent` separately would still leave it disagreeing with the list being drawn. A null or empty `bnbItems` still gives 5, and more than five items are still capped at 5. The comment about where the count comes from needs updating too.

For the test, I'll extend the DashboardTabsTest case that reaches `MyOrdersTabFragment`. It fetches the bottom navigation view, calls `setBnbData` with five empty lists, then calls `refreshNavigation`. It then asserts that the bar's `GridLayoutManager` still has a span count of 3, which needs the `GridLayoutManager` import.